Signing in with no reachable server has no test coverage today. The wanted outcome is that the user gets a "网络连接失败" toast and stays on the login screen, with nothing started and no crash, even when the phone and password are valid. This matters because a real user on a bad connection should see a clear message instead of silence or a wrong jump into the app.

The login test currently checks empty fields and a wrong password. It registers a phone, types credentials, and asserts the "密码错误" toast, that no activity is started next and that `getToken()` stays empty. Nothing exercises the path where the request cannot reach the server. I can't simulate that cleanly unless the login endpoint is read from a place a test can change at run time. So I point `ApiUrls.LOGIN_URL` at 127.0.0.1 port 1, where nothing should be listening, and the connection is probably refused quickly. Mocking the HTTP client would be heavier, and these tests already talk to a real backend through `register`. I need to confirm that `LOGIN_URL` is a non-final static that the login request reads on each call, and that the failure callback posts "网络连接失败" on the UI thread.

Within the same activity I retype the correct password, "secret", so the only thing that can fail is the network. Because the toast text differs from "密码错误", waiting on the latest toast can't be satisfied by the earlier one. Then I assert that no activity is started next. The URL is shared static state, so I restore it in a `finally` block to keep other tests from breaking. I also rename the test so it states the no-network case.